The collect-money test in the shop tab checks only that the QR code appears, that the paid result reads "支付成功，金额12.35元" and that the merchant's balance grows by 12.35. Nothing checks that the payment then shows up where the shopkeeper and the clerk look for it: the receipt records, the record detail and the clerk's home list. A payment that credits the balance but never reaches those screens would still pass. The test should follow the paid order into each of them and confirm the order number, amount, order status and settlement status.

Today the test logs in, collects 12.35 through the shop tab, waits for the result text and compares the merchant's balance with Store.add(balance, "12.35"). That is where it ends. The order id is already there in the query string of the WebView url, under "orderId", so I can use it to find this exact order later without guessing which record is new.

I want to carry on from the paid result. I click hv_receive_note on the "my" tab and wait for RecordActivity. Then I wait for the RecordFragment list to fill and assert that its first order number is the one from the url. Opening that order's RecordDetailActivity, I check that tv_money is "12.35" and that the detail rows give 订单状态 as 支付成功 and 结算状态 as 未结算. The helpers list, orderNumbers, openDetail, detailRows and text may already exist in HomeFixture. That still needs a look, and any that are missing belong there so other record tests can share them. I rename the test to say that it now records the payment.

The test now writes a new record into the store, and the clerk's count depends on it. So the test should run against its own server by calling ownServer() first, and other tests then never see the extra record. OnboardingAppTest already had that setup, so it probably moves up into AppTest so both fixtures can call it. HomeFixture's default server setup needs checking so the two do not clash.

For the clerk I switch the saved token to the user with phone 13800138001, save the user info and start ClerkActivity. I wait until its adapter is set and holds exactly 13 rows, then check that row 0 ends with "  ￥12.35  未结算". The 13 only holds if the seeded store gives that clerk 12 records, one fewer than with the new payment. ClerkActivityTest expects 12 after the seed change, with the last row "2024-05-31 18:00:00  ￥260.00  已结算". I compare only the tail of the first row because its timestamp comes from the live payment.